The test host that drives the app in instrumented tests can tap rows and check what the front window shows. It cannot yet assert that a given view is really on screen for a user. Tests need one check that fails unless the view is shown, has a visible area in its window, and shows a word or an image. Without it, a test can pass on a view that is blank, off-screen or hidden.

AppHost has helpers that click a row's content view (or the row itself) and then settle, plus a check on whether the front window shows some text. Nothing confirms that a given view is one a user could see and tap. isShown() alone is not enough, because a view can be attached and visible yet lie outside the window or have zero size. It can also be an empty container that draws nothing. So I plan a public static check that takes the view and returns it, so tests can chain on it. It fails when the view is null or not shown, or when getGlobalVisibleRect gives false or a rect whose width or height is not above 0. It also fails when the view carries no content. The failure message gives the view and the rect.

To decide "content", I walk the tree. A TextView counts if its text is non-blank after trimming. An ImageView counts if it has a drawable. Any other view counts if it has a background that is not a plain ColorDrawable, because a flat colour fill is not a word or an image. ViewGroups recurse into their children, and hidden children are skipped. Tests should cover a blank TextView, a hidden child inside a visible parent, a zero-size view, and a view with only a colour background, which must fail.